The touch handler that controls video overlay visibility casts the incoming event to a local named `event2`. The name says nothing about what it holds and makes the handler harder to read. The variable should carry a descriptive name, and the handler's behaviour should stay exactly as it is.

In `onEvent`, `TouchVisibilityHandler` casts the generic `Event` to a `TouchEvent` and stores it in `event2`. It then checks whether `VisibilityController` has a video view and is not paused. If so, it reads the wrapped motion event's action and reacts only to 0 (ACTION_DOWN) by clearing the handler's pending callbacks. The name `event2` looks like a numbered duplicate of the parameter, so a reader has to work out that it is the same object, only typed. Renaming it to `touchEvent` states its type and purpose. I am renaming it rather than inlining the cast at each use, because one typed local keeps the condition short.

This is purely a local rename. Both references have to change together: the declaration and the `getEvent().getAction()` call. The null and paused guard and the ACTION_DOWN check stay as they are. Nothing outside the method can see the local, so no callers need updating. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code still compiles.